The store page still leans on a set of scattered helpers: its own refresh-layout and header-state types, a density helper, a coupon-list helper for bold tab text, and older names on the pager adapter, nested layout, player helper and event message. The rest of the app is moving onto the shared refresh API and common utilities, and this page has to follow. It should compile against those and behave exactly as before. That means the same pull-to-refresh, tab switching, header collapse and expand, logo loading, share-result handling and back behaviour, so nothing changes for users.

StoreActivity still wires its refresh view through RefreshLayout2 and HeaderState. It bolds tab labels with CouponListUpdater.setBold and measures the extra 131dp of refresh height with DensityUtil.dp2px. Logos load through CommonUtils.glideWith, and routes open with RouterFactory's navigate. Several members are also read under names that are going away: pagerAdapter.decorated, hasCaseTab and hasInfoTab, fragments, nestedLayout.firstChild, playerHelper.fullScreen, message.type, and ShareResultHandler.handleResultData. Sibling screens such as the author page, the leaderboard fragment and the bill screen are moving to the shared refresh API and common utilities at the same time. Once those helper names disappear, this activity stops building unless it moves with them.

I will swap each call for its shared counterpart and leave the logic around it alone. onRefresh takes the shared RefreshLayout, and onHeaderMoving takes RefreshHeader. Bolding goes through HDCloudStoreUtils.setTextViewBold. The density call becomes AppUtils2.dpToPx(131.0F, getBaseContext()). The argument order flips, so I have to write it carefully. Glide access goes through CommonUtils.getRequestManager(context, null), and the route uses navigateFromContext. I am not adding a local wrapper that keeps the old names alive. That would just be another layer of aliases, and removing those is the point of the work.

Some swaps need a check rather than a plain rename. The collapse and expand blocks now post through MainThreadRunner.handler.postRunnable. The comment says the work runs on a later main-looper pass after page selection finishes, so I need to confirm postRunnable posts rather than running inline. Otherwise the collapse could race the ViewPager callback. getRequestManager takes a second argument, and I pass null. I still need to look at how it handles null, and whether clear() in onDestroy still reaches the same manager that loaded the logo. dpToPx has to return an int, or at least round the way dp2px did, because the result feeds straight into a layout height.

The pager adapter renames carry meaning, so I will match them by behaviour, not just by name. tabMode has to mean what decorated meant. hasCustomerStory and hasCompanyInfo have to guard the same optional tabs, so that pageCount still starts at 3 and grows by one for each. If that count drifts from the number of tabs added below it, the ViewPager and TabLayout fall out of sync. In the same way, message.key must carry the value that message.type carried, or the "event_tab_change" and "event_player_fullscreen" branches will quietly stop matching.

Several rules must stay intact. Only logo URLs ending exactly in ".gif" load as animations, and the match is case-sensitive. Tab-change events are ignored while scrollOffset is nonzero. Only request code 10103 goes to the share handler, and anything thrown is logged and dropped. Back first leaves full-screen playback and reports the back event only when the page really closes. onDestroy still clears the adapter's fragment list, its decoration and the Glide target. The other screens changing alongside this one need the same mapping, and the remaining users of the old helpers still need checking before those helpers can go.

Tests should pin these down. pageCount should come out as 3, 4 or 5 depending on the optional tabs. The selected tab should be bold in color_191919, and the others regular in color_676767. Tab-change events should be dropped while the header is pulled. The back key should exit full screen before it closes the page. The refresh height should grow by the 131dp conversion. Switching back to the first tab should still collapse the header and scroll the inner RecyclerView to position 0.